The result handler for loading a coach's schedule checks a non-zero response code with an early-return block, then immediately checks `code == 0` again. That redundant, split flow makes the success and error paths hard to follow. I want success and error handling to read as one either/or decision. What users see, for success and failure alike, must not change.

Right now the handler reads `code` and the `CoachWorkScheduleListResponse`. If `code != 0`, it gives `fragment.timeGrid` a `TimeSlotAdapter3` built over an empty `WorkTime` list. It then calls `fragment.handleErrorCode` with `msg.getErr()`, or "服务器繁忙" when that is empty, and returns. Otherwise control reaches `if (code == 0)`, which can only be true at that point. The two blocks express one decision as two separate conditions, and the second check is dead logic.

I will move the error block into an `else` on the existing `code == 0` branch and drop the early return. The alternative, keeping the guard and unwrapping the success body, would re-indent the long success path for no gain. Dropping the return is equivalent only if nothing runs after the if/else in that outer branch. The closing braces that follow it confirm that nothing does. The comment moves with the code. A test should check that a non-zero code leaves the grid empty, does not make `mainLayout` visible, and passes either the server's error text or the fallback string to `handleErrorCode`. It should also check that a zero code still takes the normal path.